The provider classes for the signup module, such as the one supplying HistoricalBookingNavigation, implement and call the unclear types sr.d_2 and sr.g_2. They should use Dagger's own Factory interface and null-check helper, so the code reads clearly and lines up with standard Dagger tooling.

Right now ApplicationModuleProvider implements sr.d_2<HistoricalBookingNavigation>. Its static create passes phoneNumberService and application, in that order, to SignupServicesModule.Companion.provideHistoricalBookingNavigation, then runs the result through g_2.e. What d_2 and g_2.e mean is unclear from their names. The usage strongly suggests a factory contract and a null check on @Provides results. Those are exactly what dagger.internal.Factory and Preconditions.checkNotNullFromProvides are, and the sibling providers are moving to those same names.

My plan is to swap the imports, implement Factory<HistoricalBookingNavigation>, and call checkNotNullFromProvides. The argument order and the Companion call stay exactly as they are, and I will update the inline comment to name the new helper. I won't write a local wrapper, because that would just bring back an unclear name. I still need to check that nothing else in the project depends on sr.d_2 or sr.g_2 before those can go. A test should pin down two things: create returns the module's instance, and it throws when the module returns null.